The order models, tasks and adapters in the order module are being renamed so their field and method names follow the names the order service uses, such as vendor and supplier codes, OMS order ids and button "text" and "type". The store order detail screen still calls the old names: the old detail request class, the old store-item setters, the old button-label getter and the old adapter listener setter. It no longer builds against the renamed classes. It should build again and behave as before: the same detail request, the same store items, the same button labels and the same product button handling.

Today the store order detail screen does four things with the old API. It builds a list of MyStoreOrderItem entries from orderDetail.getProductList(), setting the item id, vendor code, order code and product code. It labels its bottom buttons from CommBtnModel.getOperation_name(). It registers a click listener on MyProductOrderAdapter through setOnOrderButtonClickListener. It fetches the detail with an OrderDetailRequest, given omsOrderId and vendorCode and id 3000 so that onNetResult routes the reply to bindOrderDetail. The shared classes behind these calls are being renamed as part of the module-wide change, so every one of these calls has to follow.

The renames are mostly one-for-one. The request class becomes OrderDetailTask, with the same setParams, setId and routing. The adapter listener setter becomes setClickListener, but the interface stays MyProductOrderAdapter.OnOrderButtonClickListener, so the anonymous class and its call to jumpToProductUrl carry over unchanged. The button label getter becomes getText. That matches the list screen, which is moving to getText and getType on the same CommBtnModel. getType is already used here in setButtonStyle, so it stays as it is. The button layout logic stays the same: either every button fits, or the overflow slot shows order_list_more with style "-1".

The store item mapping needs more care, because it is more than a rename. The item's vendor code becomes its supplier code, still filled from orderDetail.getVendorCode(). The order code becomes setOrderId, and I fill it from orderDetail.getOmsOrderId() and not from an order-code getter. I want the OMS order id there because that is the id this screen sends in its own detail request. The code that later reads these items should get the id the order service expects. I still need to check that the model's getOmsOrderId holds the same value the old order code carried for these items, and that whatever reads storeOrderList uses getSupplierCode and getOrderId.

I keep the current structure and only move it to the new names. I don't add compatibility aliases on the models, because the other screens are switching outright: getShopType becomes getVendorType, getButtonList becomes getOrderBtnList, the receiver name, phone, address and ID card getters now use receiver-prefixed names. Old aliases would leave two names for the same field. The remaining callers of these classes in files I haven't updated yet still need a compile pass.

A test should check several things. The detail request still goes out with omsOrderId and vendorCode under id 3000 and still reaches bindOrderDetail. Each store item carries the product's item id and product code, the detail's vendor code as its supplier code, and the detail's OMS order id as its order id. Button labels come from getText, both when every button fits and when the last slot becomes "more". Tapping a product button still reaches jumpToProductUrl with the same url, click id, batch ids and product.